The field in InterviewNoticeInfo that holds its InterviewNoticeInfoHandler is named infoLoader. That name reads like the background loader thread, not the message handler. Rename the field so readers can tell which object is the handler and which is the thread.

InterviewNoticeInfo creates an InterviewNoticeInfoHandler in onCreate and stores it in a field called infoLoader. The InterviewNoticeInfoLoader thread reaches into that field to send message 0 before the request, a message with what 1 carrying the InterviewNoticeBean afterward, and message 3 on failure, which dismisses the progress dialog. With a thread class named InterviewNoticeInfoLoader, a field also called infoLoader makes info.infoLoader.sendMessage look like the thread messaging itself. Renaming the field to handler says what it is.

This is a pure rename with no change in behaviour. The field stays package-visible, because the loader thread reads it directly. I have to update every reference in the same build. That means the four uses in InterviewNoticeInfoLoader and any other place in the activity that touches the field. The compiler will catch any I miss. No new test is needed, but a quick run should still show the dialog closing both on success and on an exception.